In both policy managers, the private helper that puts a policy into the in-memory map and attaches the manager as its listener is called `addServerPolicy0`. That name hides what it does, and in OutageManager it sits right next to a protected `addServerPolicy` that also updates the order. The helper should carry a name that says it only registers the policy, so callers can tell the two apart. Behavior must not change.

In ModifyIndicationManager, `addServerPolicy0` puts the policy into `m_policies` under its ID, replacing any entry with the same ID. It adds `this` as a listener and calls `p.isActive()`. It does not touch `m_sortedIDs`. The callers are the initialization loop over policy files, the create branch of the save path (after `setOwner`, before the audit `logCreate`), and `replaceServerPolicy`, which handles ordering on its own. OutageManager has a similar helper: map put plus listener, no `isActive` call. There, the protected `addServerPolicy` calls the helper and then appends the ID and saves the order. The "0" suffix makes the helper look like a variant of that method, when it only does part of its work. I'll rename it to `registerServerPolicy` in both classes and leave the bodies and Javadoc alone. I won't merge it into `addServerPolicy`, because the load and save paths must not change ordering and replace appends the ID only when it is missing.

The method is private in both classes, so only call sites inside each class need updating. I'll grep the whole project for any remaining `addServerPolicy0` in these classes, probably including the shared abstract base, to be sure nothing else refers to it. No behavior changes. Existing tests for load, save-create and replace should still pass: the policy ends up in the map with the manager as its listener, and ordering still only changes in the methods that already change it.